The transfer receipt fragment no longer matches its base fragment's API. It still overrides getPageId and calls closePage, while the base class now exposes getLayoutId and showProgress. It should build again, keep reporting page id 203, and still close from the icon and dismiss().

Right now the fragment has three ties to the old base API. The close icon's click listener calls closePage(). The public dismiss() method calls closePage(). The @Override method that returns 203 is named getPageId(). The cheque report fragment already calls getLayoutId() when it looks up its service title, and it is being moved from closePage() to showProgress() as well. So the base class probably declares getLayoutId() and now offers the page-closing behaviour under the name showProgress(). That name is unclear for what it does, but I follow the base class rather than add a local alias. A second name for the same behaviour would drift out of step again.

I rename the override to getLayoutId(), keeping the return value of 203, so @Override binds again. I point the closeIcon listener and dismiss() at showProgress(). The transfer flow through presenter.transfer stays as it is. Other subclasses still need a check for leftover closePage or getPageId uses. A test should check that the close icon and dismiss() still close the page, and that the service lookup gets 203.